The report tests currently verify the closed-bill list and the detailed sales report by reading the host's raw JSON reply, not what the SDK hands to the app's listener. They only check that the parsed result is non-null. If the SDK's parsing of bill ids, amounts or goods lines were broken, these tests would still pass. The tests should assert on the objects the listener actually receives: the bill id and amount of the closed bill, and the name, quantity and amount of each sold dish. That way they exercise the SDK's mapping, not just the host.

Right now the test pays a bill and requests the closed-bill list through `getClosedBillListRequest`. It asserts only that `bills.value()` is not null. It then takes `lastReply("/report/bills")`, digs out `bills[0].bill_id` and `amount` from the JSON, and compares them to the paid bill and 86.0. The sales report step works the same way: a non-null check on `sales.value()`, then a count of the raw `goods` array in `lastReply("/report/goods")`. The host's JSON is what we expect, but that tells us nothing about whether `ClosedBillListResult` or `DetailSalesReport` are filled in correctly. A field-name mismatch in the model would go unnoticed. That is the point of these tests, since the app only ever sees the parsed objects.

The fix is to read the listener's values directly. For the closed bill, I take `bills.value().bills.get(0)` as a `ClosedBill` and compare `billId` (cast to long) and `amount`. For sales, I take the first `DetailSalesReport.Goods`. I check its name, quantity and amount together as one string, "宫保鸡丁 2 76.0", so a failure shows all three at once. I also check that `goods.size()` is 2, which is presumably the dish plus the tea charge, matching the bill detail lines. Once `lastReply` is no longer used here, the `JsonObject` and `assertNotNull` imports can go, and `ClosedBill` has to be imported.

This fits a broader move away from `lastReply` in the sibling tests (day end, cashier) and in `HostTestBase`, where `beginCashier` now returns the parsed `CashierResult`. I need to confirm `payBill` still returns the host's bill id, so the `bill` comparison stays meaningful. Edge cases: the string check depends on how the quantity field formats, so "2" implies an integer-like type. It also assumes the goods list puts 宫保鸡丁 first, which is probably how the host orders it; that is worth a look.